Picking a picture from the gallery breaks when the picked item has no local file path, as happens with cloud items. Such an item should load into the editor as the background just like a local photo. Saving also needs attention. When a save fails, one save path simply closes the editor and the user's picture is lost. The other carries on as if nothing went wrong, so sharing goes ahead with a file that was never written. A failed save should leave the editor open, tell the user it failed, and stop before sharing.

Today the gallery result is handled by querying the picked content Uri for its MediaStore.Images.Media.DATA column, taking that string as a file path, and calling BitmapFactory.decodeFile on it. If that decode hits OutOfMemoryError, it is retried with RGB_565 options, again from the path. A cloud item, or anything a provider serves without a backing file, gives a null in the DATA column. decodeFile with a null path yields no bitmap, and the next line calls bitmap.getWidth() for createScaledBitmap. The picker flow therefore fails on exactly the items users increasingly pick.

A provider that implements openFile can hand over the bytes even when it has no path. My fix is to keep the path route when DATA has a value and otherwise open the Uri through getContentResolver().openInputStream and decode with BitmapFactory.decodeStream. I put that in a small helper taking the Uri and optional options, so both the first attempt (no options) and the RGB_565 retry use the same fallback. I could drop the DATA query and always stream from the Uri, which would be simpler. I would rather not change behaviour for local files that decode fine today, so the stream route is only for the null-path case. The helper catches IOException, which covers FileNotFoundException from openInputStream, and returns null. That mirrors what decodeFile does on a bad path rather than adding a new failure mode. I update the comment above the query so it states both routes.

The saving code has two near-identical blocks: one around line 620 and saveBitmapToFile. Both create the file and write the compressed bytes to a FileOutputStream that is never closed. I wrap each write in try/finally so the stream closes whether or not the write throws. In the first block, the catch for IOException currently calls finish(), with a comment saying the activity finishes whether the write succeeds or throws. That is the lost-picture case. I replace it with a "Save failed" toast and leave the editor open.

saveBitmapToFile currently returns void and only prints the stack trace on failure. Its caller in the share case cannot tell success from failure, so it goes on to the share code. I make it return a boolean: true after the success toast and tempFile.delete(), false after a "Save failed" toast in the catch. The caller stores the result from whichever branch ran, currentBitmap or bm, and breaks out of the case when it is false, so nothing is shared. Any other callers of saveBitmapToFile still need a look, although ignoring the return value compiles either way.

For edge cases, the first decode can throw OutOfMemoryError on the stream route just as on the path route. Because the retry also goes through the helper, a cloud item gets the same RGB_565 fallback. Passing null options on the first attempt keeps decodeStream at defaults, matching plain decodeFile. The path branch is untouched for items that do report a path.

The test should pin the cloud case end to end. The test Phone helper already installs a fake gallery provider whose DATA column is the Uri's path. It needs a variant where a marker on the Uri makes the query return null for DATA, plus an openFile implementation so the resolver can actually stream the file. Then, after picking a distinct two-colour bitmap as a cloud item, the relBackImg background should be sameAs that bitmap, alongside the existing local-pick assertion.